The coupon analytics helpers have names that don't match the user actions they are wired to. The tracker that runs when a coupon is selected is called "click", the one that runs when a coupon is tapped is called "view", and the impression callback uses "like". Each name should describe its actual action so the tracking code is easier to read and less likely to be wired up wrong.

In CouponsViewModel, trackCouponClick runs inside the coroutine in the coupons tab just before selectCoupon, so it really tracks selection. trackCouponView runs when a coupon is tapped and its detail is pushed as a bottom sheet on the top navigator, so it tracks a click. trackCouponLike is passed as a method reference to what is probably the impression callback, so it tracks a view. I will rename them to select, click and view, and leave every body as it is. Position and total stay computed the same way, and the comment still says position is -1 for an unknown id. The new names reuse old ones, so I rename the definitions and all call sites together to avoid silently binding to the wrong function.

The call sites in the coupons tab need updating, and so does the comment there, which now speaks of activation instead of click. HomeViewModel has banner and coupon trackers with the same mismatch, named after products or "remove" actions, so I rename those and the HomeTab callers in the same pass. A test should check that tapping a coupon, selecting one and showing one each fire the same event as before. It should also check that the selection is still tracked before selectCoupon runs.